The controller's "please wait / loading" state is named as if it were an error. Calls like setError(true, "loading"), together with the fields errorOccurred and errorMessage, mislead anyone reading or testing the busy overlay. The busy indicator should be described as what it is, so that callers and tests say what they mean.

AppController.setError(failed, message) does not report failures. When passed true, it stores a message to be drawn as the busy box. When passed false, it clears that message and, if busyDialogShown is set, ORs 14 into MainCanvas's repaintFlags. Every caller uses it for progress: the platformRequest path here, HttpRequest, ChannelManager, MultimediaPlayer and SyncStatus. The dispatch exception handler resets errorOccurred only to clear the spinner. "busyDialogShown" is also misleading, because it holds the showBusyDialog preference and not whether a dialog is on screen. I considered adding a separate setBusy and keeping setError as an alias, but nothing uses it for real errors, and an alias would keep the confusion alive. So I rename everything outright: the method to setBusy, and the fields to busy, busyMessage and busyDialogEnabled.

Behaviour must not change. Here the busy state is still raised before platformRequest, and it is still cleared both on success and in the catch before the callback runs. The rename has to reach every caller and test, and probably the canvas drawing code that reads these statics, which I still need to check. The existing PageDrawTest and MainTest should keep passing once updated. PageDrawTest should still confirm that the busy box appears when the state is raised and disappears when it is cleared, and MainTest that the box drawn is sized for the message.